On the splash screen, a network reconnect that happens after the default config has already loaded starts the whole config fetch again. The splash screen then runs its setup steps a second time. Separately, for services 5 and 6, a config that has no settings API URL crashes the app instead of leading somewhere usable. A reconnect should only retry while the config is still missing. A config without the settings URL should show the default error screen rather than crash.

Right now `onNetworkReconnected` calls `getDefaultData()` whenever the fragment is added and `isNextScreenShown` is false. The next screen is shown only after settings load and the font download or its timeout finishes. That leaves a window after the config has arrived and been handled: saved, `setEndPoints` called, and settings possibly requested. A reconnect inside that window fetches the config again and repeats the handling, including another `getSettings` call and another settings observer. I'll add a flag that records a successful config load. I set it right after the null or error check passes, so a failed load still allows a retry on reconnect. Reusing `isNextScreenShown` won't do, because it becomes true too late to close this window.

The second problem is the `!!` on `data.api_version_info?.api_ams_wc_get_all_settings?.apiUrl` for services 5 and 6. If any link in that chain is null, the app crashes with an NPE. I'll read the URL into a local variable. When it is null, I post `addFragmentIfAttached(DefaultErrorFragment())` through the handler and return. That matches how the other failure paths probably go through the handler, and the attachment check guards against a detached fragment. I still need to confirm that `DefaultErrorFragment` gives the user a way to retry. The flag is already true by this point, so a reconnect won't refetch. That seems acceptable, since the same config would be missing the URL again.

Tests should pin down three things. A reconnect after a successful config load does not call `getDefaultData` again. A reconnect after a failed load still does. For service 5 or 6 with no settings URL, the error fragment appears and `getSettings` is never called.